The component lookup in our injectable fragment base class stores the result as Object, casts it back to T, and hides the unchecked warning with a suppression. Tidy it so the lookup stays type-checked without suppressed warnings. Behaviour must stay the same.

Today findComponent asks the parent fragment first, then the activity, if either is a DiComponentProvider. It passes each component through SafeCast.cast with clazz and keeps the first non-null match. The result lands in an Object local and goes back through an unchecked (T) cast, which is why the method carries @SuppressWarnings("unchecked"). Since the call passes clazz, SafeCast.cast probably already returns T. If so, the detour through Object is what creates the warning. Typing the locals as T makes both casts and the suppression unnecessary. I prefer that to keeping the annotation or adding clazz.cast calls.

The null checks and the parent-before-activity order stay unchanged, as does the fall-through when nothing matches. A test should pin down three cases: a parent provider wins over the activity, the activity is used when the parent's component does not match clazz, and a miss on both reaches the final path. Other cleanups, such as named constants in place of magic numbers, go alongside but are separate.